Car park entries have no status of their own. A newly saved entry gets no default state, so it is not marked as new. Deleting an entry goes through a generic delete helper. Car park calculations should carry a status: NEW when saved without one, and DELETED when removed. That way deleted entries stay in the database and can be told apart from live ones.

Right now checkAndInsertOrUpdateCarparkCalc saves the CarparkCalc directly through TailSupport.save, and it never calls setDefaultCarParkCalcValues. So even the existing arrival default only applies when someone calls that method separately. markCarparkCalcAsDeleted hands the id to TailSupport.markDeleted. I'd need to look at that helper to see what it really does to this entity, because CarparkCalc has no status field yet. Its CarParkStatus enum only has NEW. I'm adding a status string with a getter and setter, and a DELETED value in the enum. This matches the status conventions other entities use, such as BerthOwner's ACTIVE and DELETED. The entity's mapping and the database column probably need a look as well.

For the save, I call setDefaultCarParkCalcValues first. It fills in arrival when it is missing and sets status to NEW when it is null. A status that is already set must not be overwritten. For the delete, I look the entity up with em.find and set its status to DELETED instead of going through the generic helper. A null id or a missing row is simply a no-op. The tests should check four things: a save with no status gets NEW, an existing status is kept, a deleted row still exists with status DELETED, and a null or unknown id throws nothing.